When the finger is lifted during a blood-pressure scan, the stop doesn't come out clean: whatever the bar's end handling does takes effect after the vibration and scan sound are stopped and after the result decision is made. Releasing should leave everything stopped, with the result decision reflecting the bar's final state.

In the release branch the code hides the heart, swaps back to the finger image, shows the bar, cancels vibra, releases eMediaPlayer if present, maybe starts BPResultActivity, and only then calls animBar.cancel(). As the existing comment notes, cancelling a running animation fires onAnimationEnd synchronously. So that callback's side effects land after the cleanup and after the result check. Those are probably bumping finishCounter and maybe restarting vibration or sound; I still need to confirm this in the listener. That can undo the cleanup that just ran, or leave the result check blind to the final run.

The fix is to call animBar.cancel() first, right after showing the bar and before vibra.cancel() and the media release. The callback then runs first, the cleanup overrides anything it started, and the result check sees the counter as the callback left it. The old comment defends the previous order, so I'll drop it. I'll keep finishCounter = 0 last so the next press still starts from zero. A test should release mid-run and assert that vibration and sound end up stopped. It should also pin whether a cancelled final run counts toward launching the result screen.